Two checks in the follow-feed fragment compare against bare numbers. One is the player's screen state used to keep full-screen playback alive when its row scrolls away. The other is the item type that marks the inserted recommendation block. Readers cannot tell what 1 or 3 mean. The checks should read in terms of the named screen mode and item type so they stay correct and understandable.

Two places in this fragment lean on magic numbers. When a child view detaches, the code releases all videos unless Jzvd.CURRENT_JZVD.screen is 1. The intent, per the comment, is to keep full-screen playback going, so 1 stands for Jzvd.SCREEN_FULLSCREEN. In the item click listener, rows whose getItemType() is 3 are skipped because that type is the inserted recommendation block, not a product. I want each literal replaced by the constant it stands for: Jzvd.SCREEN_FULLSCREEN for the first, and the FAVORITE type on FollowNewBean.FollowNew for the second. I'm not adding a local constant because the library and the bean already own these meanings. Before swapping, I still need to confirm that FAVORITE really equals 3 and that SCREEN_FULLSCREEN equals 1. Only then is behaviour unchanged.

The same cleanup applies in DiscoverFragment, where indicator.setMode(2) becomes LinePagerIndicator.MODE_EXACTLY. The comment about type 3 also needs updating to name FAVORITE. For a test, I'd pin down two things. Clicking a FAVORITE row does not open GoodsDetialActivity, while a product row does. Scrolling a full-screen video's row off screen does not release playback.